Every activity that extends BaseActivity overrides hooks named createPresenter2 and getLayoutId2. The trailing "2" makes no sense to readers and clutters each screen. The hooks should be called createPresenter and getLayoutId everywhere, with behaviour unchanged, so the base-activity contract reads cleanly.

Right now PublishEditActivity overrides createPresenter2 to return its injected presenter and getLayoutId2 to return R.layout.activity_publish_edit_layout. The Javadoc on the presenter field also names createPresenter2. It warns that the method returns null if called before initView runs, because activityComponent.inject fills the field there. Renaming only means changing the two method names and that comment. The return values, the @Nullable and @Override annotations, and the BasePresenter2 return type all stay the same.

Because these are @Override methods, the abstract declarations in BaseActivity probably need the same rename. Every subclass also has to move together, or compilation breaks. That covers OptimumDescActivity, WebActivity, HomeActivity, ModelItemActivity and the rest. I should also search for any direct callers of the old names. The compiler catches these mismatches. A smoke test should confirm each screen still inflates its layout and that presenter-backed screens, including this one, still get their injected presenter once initView has run.